The About-page drawer test checks that the third row under Information carries the INFO_ACKNOWLEDGEMENTS action. An "About" row checked against an acknowledgements action is confusing and ties the test to an internal action value. The test should judge the row only by the screen it opens.

Right now aboutShowsTheCatalogsTextAndOpensLinksOutside finds the INFO group position and fetches the child at index 2 as a DrawerItem. It asserts that the item's action equals ActivityNavigator.INFO_ACKNOWLEDGEMENTS. Only then does it click that child through onChildClick and build an AboutActivity from the intent that next(catalog, AboutActivity.class) returns. The click and the AboutActivity check already prove the row leads to About. The extra assertion adds nothing for users and breaks whenever the action constant is renamed or remapped. Its name also suggests a different page than the one the test is about.

I'll drop the adapter lookup and the assertion. In their place I'll put a short comment saying index 2 under Information is the About row, so the magic number still makes sense. DrawerItem is then unused, so its import goes too. The test still pins down that clicking that row starts AboutActivity and that the loaded page behaves as before. Nothing else has to change.